The customers screen's loading code is hard to follow because one boolean means "add the next page to the existing list" but carries a different, misleading name in each place it passes through. The field holding the selected area filter value also reads as a display label. Consistent, accurate names would prevent misuse, with no behaviour change.

Today the same flag is called initMode in loadCustomers and updateCustomerList, and reloadFlag in CustomersLoadCallback. Neither name says what it does. When it is false, updateCustomerList wires the scroll listener and builds a new adapter around the customers list. When it is true, it reuses the existing adapter. CustomersScrollListener passes true when it bumps pageOffset for the next page. FilterItemClickListener and the initial load pass false. So the flag really means "append to what is already shown", and I'll call it append everywhere, including parseCustomers's argument at the callback and the Javadoc on updateCustomerList. That Javadoc already warns that true needs an existing adapter, which fits the new name.

areaLabel goes into the Filter_area_id slot of loadCustomers. The area click handler assigns it index 1 of the area entry, so it is an id. It is reset to a "Area"/"المنطقة" placeholder on city change and on first load. Calling it areaId matches its role.

This is a pure rename, so every reader and writer has to move together: the activity, the scroll listener, the filter click listener and the callback. Any other references to areaLabel still need a search. A test should confirm that paging still appends while a filter change still rebuilds the list.